The home, my-list and module-list pages each call the card helper under a different name for the same job. The poster card, the ranked poster and the "first category" label behind the "No.1" chip all go by several names, and some of those names no longer match what the helper provides, so the pages do not build. The home page's request override also no longer lines up with the feed base class's callback type. The pages should build again and use one consistent set of card helpers. The ranking rows, horizontal rows and "No.1" chips should look and behave as before.

Right now HomeFragment builds its ranking rows with CardBuilder.createRankPoster and labels them with CardBuilder.getCategory, falling back to "Sweet Romance" when the label is empty. Its horizontal module rows use CardBuilder.createPosterCard. The sibling pages do the same things under still other names: MyListPage uses createPosterCard and rankingLabel, and ModuleListFragment uses createPoster and rankLabel. All of these feed the same 88 by 116 or 110 by 157 poster and the same "category + No.1" chip. So the helper has drifted into overlapping names, and callers reference ones that are gone.

I'm settling on one name per job: createVideoCard for a plain poster card, createRankCard for the numbered poster, and firstTag for the label. I'm not keeping aliases around the old names. The three pages are the only callers I'm touching, and a single vocabulary stops the drift from coming back. I'll keep the arguments exactly as they are now: context, item, sizes, the boolean flag, the click runnable, and the incremented rank. That way the layout params wrapped around each card don't need to move. ModuleListFragment also picks up the renamed footer and ad slot views, LoadMoreView and NativeAdView, in the same pass.

The request override in HomeFragment currently takes a raw ModuleResultCallback. It should take ModuleResultCallback<T> so it matches the generic declaration it overrides, which is probably on BaseFeedFragment. I still need to check that declaration. The body is untouched: it still captures contentToken at call time and keys the pending count by it.

One edge case is the empty label. Home keeps its "Sweet Romance" fallback, while the list pages skip the chip entirely, so firstTag has to return an empty string rather than null for items without tags. I should also confirm that whatever the old getCategory, rankLabel and rankingLabel returned is the same as the first tag. Otherwise the chip text could change. A test should render the home ranking rows, the horizontal rows, and the list rows, and check two things: items with tags show the localized first tag plus " No.1", and items without tags show "Sweet Romance No.1" on home but no chip on the lists.